When the user finishes plan setup and goes back to the main screen, the main screen still shows the old plan data instead of the plan just saved. Returning from plan setup should refresh the main screen right away so the saved plan appears.

In onCreate the activity starts its background services. When savedInstanceState is null it goes on to set up its fragments, which probably places MainFragment in android.R.id.content. Plan setup is opened on top of it, probably as a back-stack transaction. When it closes and the back stack pops, nothing tells MainFragment, so it keeps showing stale content until something else reloads it. Rather than having the setup fragment call into MainFragment directly, I'll register an OnBackStackChangedListener on the support FragmentManager. It runs on every pop, no matter how setup closes.

The listener is registered before the savedInstanceState early return, so it is attached after recreation too. It only acts when the back-stack count is zero and the fragment in android.R.id.content is a MainFragment. That skips intermediate pops and pushes. It then calls updateContent("plan setup"). MainFragment needs that method, which is a separate change I still have to make. A test should check that saving a plan and going back shows the new values, and that opening setup alone does not trigger a refresh.